The feedback topic grid does not work against the standard RecyclerView support library. The adapter behind it extends a class with an unclear name and implements methods that are all called `a`, so the library never treats them as its create, bind and count callbacks. It also reaches the row view through an unclear field. The grid should build, show every topic title, mark topics that already have a stored entry, and respond to taps on the others, using the library's normal adapter contract. That way it behaves like the rest of the app's lists.

Right now `SuggestAdapter` extends `RecyclerView.a_2`, and its view holder extends `RecyclerView.w`. It overrides three methods named `a`: one creates a holder, one binds, and one returns `titles.length`. In the bind path it sets the click listener on `holder.a`. None of these names belong to the public `RecyclerView.Adapter`/`ViewHolder` API. Against the real support library they either fail to resolve, or they override nothing, so the grid never learns its item count or how to bind. The fix is to use the real names: `Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `ViewHolder`, and `itemView` for the row view.

One trap is the public helper `createViewHolder(ViewGroup, int)`, which does the actual inflation. `RecyclerView.Adapter` already has a final method with that exact signature, which it uses to wrap `onCreateViewHolder`. Once the class truly extends `Adapter`, keeping the name would try to override a final method and break the build. It could also confuse readers into thinking it is the framework hook. I'll rename it to `inflateViewHolder` and have `onCreateViewHolder` delegate to it. I'm doing the same in `RecommendAdapter2`, which has the identical pattern, along with its image-loader names. `SuggestFragment` also needs `getActivity()`, `getResources()` and `addItemDecoration` in place of its single-letter calls. Other callers of the old names still need a look.

Behaviour should not move. The count still comes from `titles` alone, so `titles` must be non-null. A title whose position matches a stored `SuggestEntry.position` shows the check mark and gets no click handler. Other titles get a listener on `itemView`, and a tap does nothing until `setOnItemClickListener` is called. A test should check three things. First, `getItemCount` equals the title count. Second, a position with a stored entry shows `check` as visible and has no click listener. Third, an unmarked position forwards taps with its position.